The question-result test digs the next started activity out of the submitting screen by hand. It checks that activity's class name, then builds the result screen itself with Robolectric. That repeats launch plumbing other tests also carry, and it couples the test to Robolectric details. The result test should read like the other screen tests and rely on a shared way to pick up the screen that got launched.

Right now submitAndShowResult clicks tv_submit, then reads shadowOf(activity).getNextStartedActivity(). If nothing was started it throws an AssertionError built from toastText() and the stored qbRecords. It asserts the component class is QuestionResultActivity and then calls Robolectric.buildActivity(...).setup() on that intent. Other tests are moving to shared AppTest helpers. The catalog test, for instance, launches through ActivityJumpUtil with launch(...) and awaitShown(...). So I'd rather fetch the result screen with a launched(QuestionResultActivity.class) call than keep this block inline.

Doing that lets me drop the Intent, shadowOf and Robolectric imports here. I still need to confirm that launched exists in AppTest or its imports. It has to fail clearly when no activity or the wrong class was started, because this method no longer checks either itself. The old failure message showed the toast and qbRecords. I'll probably lose that diagnostic unless the helper reports something similar. The result test should still prove that submitting opens QuestionResultActivity and that its shown texts come back.